SingleLiveEvent and the view models that use it call LiveData through short names like `a`, `b` and `d` instead of the library's own methods. The class's overrides and its callers don't line up with the real MutableLiveData API. Each value set on a SingleLiveEvent should reach exactly one observer through the standard observe/setValue calls, and callers should use the real method names.

SingleLiveEvent is meant to intercept two things. One is registration, so it can wrap each observer in a check on `pending`. The other is value setting, so it can raise `pending` before delivery. Today those interceptors are named `a` and `b`, and `clear()` goes through `b(null)`. It is unclear what those names map to. They are not `observe` and `setValue` on MutableLiveData, so they cannot reliably override the library methods. The one-shot guarantee depends on both hooks actually being in the dispatch path. I will rename them to `observe` and `setValue`. I will rename the bare `d()` call to `hasActiveObservers()`; its result is still unused. The ordering stays as it is: `pending` is set to true before `super.setValue`, so the wrapped observer sees it. `clear()` still sends null, and one observer gets it. I will fix the Javadoc wording too.

Callers must move with it. In ReportViewModel, CommentsViewModel and OtherUserSettingsViewModel, `b` becomes `setValue`, `a(x)` becomes `postValue`, and `a()` becomes `value`. The Rx chains need `subscribeOn`, `observeOn` and `subscribeWith`, and the DisposableObserver callbacks need `onNext`, `onComplete` and `onError`. `postValue` is not overridden here, so any SingleLiveEvent that is fed by `postValue` probably still needs a look. A test should register two observers, call `setValue` once, and check that exactly one receives the value. A second test should check that `clear()` delivers null once.